The composable lambda classes, such as the one that renders the other-device-confirmation link, implement an unclear local interface `H1.e_2` with a method `h`. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke them directly and the code reads clearly.

OtherDeviceConfirmationContent holds an `AuthorizationState` and renders its link through `h(composerArg, changedArg)`. It casts the first argument to `I.p_2` and the second to an int of change bits, then skips the body when those bits say nothing changed and the composer allows skipping. Its only contract is the two-argument interface `H1.e_2`, whose meaning is unclear. Any caller that expects a real `kotlin.jvm.functions.Function2` can't use it without an adapter. I'll make the class implement `Function2` and rename `h` to `invoke`. The body stays as it is, since the signature already takes two `Object`s and returns an `Object`.

This is one part of a wider sweep. AppContent, ReplyBar, SettingsButtonLambda, ChatListContent and others move the same way, and `H1.a_2`/`H1.c_2` casts become `Function0`/`Function1`. So I still need to check every call site that invokes `.h` on these objects or casts them to `H1.e_2`. A test should confirm that calling `invoke` with a composer and change flags still renders the link and still honours the skip path.